RouteCalculateTask has two catch blocks, one for SydeDexException and one for NumberFormatException, that do exactly the same thing. The duplicated failure handling is noise and can drift apart if one copy is edited. Both failures should go through one shared handler.

In the run method of RouteCalculateTask, a SydeDexException and a NumberFormatException are each caught separately. Each block prints the stack trace and sends an empty message to routeDemo.geocodeHandler. The message code is 1 when routeMode is 0 and 1001 otherwise. The bodies are identical, so I want one multi-catch clause covering both types. SydeDexException is probably a checked exception unrelated to NumberFormatException. If it is not a subtype of NumberFormatException or the other way round, the union is legal. Java rejects a multi-catch whose alternatives are related by subclassing, so I still need to check its hierarchy before relying on this.

I am not catching Exception broadly. That would start routing unrelated runtime failures to the geocode error message, which changes behaviour. With the multi-catch, the same message goes out for both exceptions exactly as before. It is sent even if the activity is finishing, unlike the non-exception branch, which checks isFinishing. I leave that as it is. A test should confirm that both a malformed number and a SydeDexException still lead to message 1 in route mode 0 and to 1001 otherwise.